The Ui layout helpers go by many names for the same thing. One screen builds a vertical list with verticalList, another with verticalLayout or layout. Alignment, width and spacing wrappers have similar duplicates (alignRight, trailing, alignStart, fixedWidth, withWidth, width, and so on). Anyone reading or writing layout code has to learn every synonym. I want every screen, including this menu scene, to use one consistent create-prefixed set of helper names. Every screen must look and behave exactly as it does now.

This menu scene builds its left toolbar column with Ui.gap, Ui.expand and Ui.withWidth. Its menu column and item list come from Ui.verticalList. Rows without a tooltip get Ui.empty(), the icon cell is pushed right with Ui.trailing, and the scrolled content is wrapped in Ui.aligned and capped by Ui.limited. None of these names match what other screens use for the same operations, so I am moving this file onto the shared vocabulary. Spacing becomes createPadded, fill alignment createMiddleFill, the width wrapper createMinSize and vertical lists createVertical. The placeholder becomes createSpacer(0), right alignment createMiddleRight, and the alignment and width-cap wrappers become createAligned and createMaxWidth. Ui.row, Ui.arrange and Ui.boxed already fit, so they stay.

This is a rename, not a redesign, so every argument has to pass through unchanged. That means the 0 and 53 offsets, the 200 width, the item count plus 2 capacity, the capacity of 4, the box size of 25 and the 700 cap. The comments about 53 px and 200 px should still be true afterwards. Two mappings need care. First, I need to confirm that createSpacer(0) gives the same zero-size cell that Ui.empty() did, so every row still has two columns. Second, I need to confirm that createMinSize keeps the toolbar at the 200 px the comment promises, rather than letting it grow where withWidth did not.

Other screens, such as the round view, the player dialog and the translation main panel, are being moved to the same names at the same time. I would keep any old aliases until a project-wide search finds no callers left. A good check is a layout comparison of this menu before and after: the toolbar position and width, the two-column item rows, the right-aligned icons and the 700 cap on the scroll area should all stay identical.